The config definitions, including ResourceStringV2Definition, are typed against the unclear names I4.f_2 and F4.a_2 and call scope.a(Context::class). They should use Koin's public Scope and ParametersHolder API, so the code is readable and stays in line with the Koin library.

Today ResourceStringV2Definition implements a function type taking (I4.f_2, F4.a_2) and returning a String. It fetches a Context through scope.a(Context::class), casts it, and reads R.string.basePermanentKeyServerUrlV2. I can't tell what those types or the method a stand for, and nothing in the code documents them. Koin's own definition signature is (Scope, ParametersHolder). So I switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replace the lookup with scope.get<Any>(Context::class) followed by the same cast.

ResourceStringDefinition, AppNameDefinition and ServerUrlDefinition have the same shape, so they change the same way. That keeps every definition in one module using one API. Behaviour should stay as it is. Koin's scope.get throws when no Context is registered, before the cast is reached, and params is still unused. Whoever registers these definitions probably needs a look to confirm they accept Koin's types. A test should start Koin with a Context in scope and check the V2 string resolves to the resource value.